The hand-written Moshi adapters for Result, Addition, HSSisResult and similar beans report null and missing-key errors through several separate helpers, `jsonsupport.JsonAdapterSupport` in some modules and `ConstructorMarkerHolder` in others. All adapters should raise these errors through one common helper, with the same wording in every module, so that behaviour stays consistent and the duplicated helper code can be dropped.

ResultJsonAdapter reads `confidence` through intAdapter and `text` through stringAdapter. An explicit JSON null fails right away through `JsonAdapterSupport.unexpectedNull`. An absent key fails after `endObject` through `JsonAdapterSupport.missingProperty`, which gets the property name, the JSON name and the reader. Addition and HSSisResult follow the same pattern. Other adapters use `ConstructorMarkerHolder` from `util` or `jsonutil`, and those variants may not report errors the same way. Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same arguments. Its own codegen uses it, so I'll call it directly instead of keeping local wrappers.

Only the import and the call sites change. Argument order stays the same and the checks stay where they are: the null check at read time, the missing-key check once the whole object is consumed. The risk is that `internal.Util` is not public API. I need to confirm the Moshi version on the classpath still exposes both functions with these signatures. Once every adapter is switched, the old helper classes may be unused, but I still need to check that before deleting them. A test should parse `{"confidence":null,"text":"a"}` and get JsonDataException from unexpectedNull. It should also parse `{"text":"a"}` and get missingProperty reported only after the object ends, with messages matching what the helpers produced before.